The screens built on our base activity each describe the same two things differently. The hook the base class calls when connectivity changes is overridden under several names, and the flag that decides whether back closes a screen straight away or first asks about unsaved edits has a different name on nearly every screen, some of which read the opposite way from what they mean. This makes the screens hard to compare and easy to get wrong. I want one consistent, self-explanatory naming across all screens, with no change in how back or the save menu behave.

In this attachment screen, the flag isBackEnabled starts true in onCreate. It goes false when a document view is added to either container or when removeDocument runs. updateViewState sets it back to true and disables menuSave once both containers are empty. onBackPressed finishes directly while the flag is true and otherwise shows the confirmation dialog. The empty override of the base class's connectivity hook is called onStateChanged here. The sibling screens use onStateChanged, setLoading or onStatusUpdated for that same hook, and isSaved, canClose or exitConfirmed for the same flag. Since each override is marked @Override, the base class has to agree with whatever name I pick. So this is a rename across every subclass at once, not a local tidy-up.

I'm settling on onConnectivityChanged for the hook, because it says what triggers it; setLoading and onStatusUpdated suggest something else. For the flag I'm using inputUnchanged. Its polarity matches isBackEnabled, isSaved, canClose and exitConfirmed: true means back closes without asking. Every assignment and check therefore carries over unchanged, with no inversions to get wrong. The flag is probably declared on the base class, given how it is used across screens, but I still need to check where each old field is declared. Any leftover per-activity declaration would shadow the shared one or fail to compile. The base class declaration of the hook needs renaming too, and so do any callers that dispatch to it.

Behaviour must stay identical, and a test should fix that in place. Back on a fresh attachment screen finishes. After adding a document, or after removeDocument, back shows the dialog. After emptying both containers, menuSave is disabled and back finishes again. A build over all subclasses confirms nothing still overrides an old hook name.